The app's WebView currently lets pages served over https pull in plain-http resources. Pages should only load resources over the same kind of connection they came from, and the test suite should catch it if this setting ever drifts back.

Today MainActivity configures the WebView's settings with MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http images, scripts or frames without complaint. That sits oddly next to the permission checks the existing test already exercises, where an http origin and an explicit :443 origin are both answered with "denied". I am switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some http content through, and the app probably does not need any.

In the test, I am adding one assertion to the existing origin-permission test rather than writing a separate one. That test already has the activity and its WebView set up, and it is checking the same idea about allowed origins. The assertion reads the mode back from web.getSettings() and expects MIXED_CONTENT_NEVER_ALLOW, so a later edit to the settings block fails loudly.

Separately, in MainActivity, I am making onDestroy restore the previous default uncaught-exception handler, but only if the current default is still our crash logger. Without that, each recreated activity would wrap the previous activity's crash logger instead of the original handler.